Clear out small bits of redundancy in the card-reader presenter, and in the matching spots in other presenters and uploaders, that make the code noisier than it needs to be. Remove split declarations, needless casts and temporaries that are returned straight away. Behaviour must stay exactly as it is.

In ICCardReaderPresenter, the server-response branch declares `Student s` on one line and assigns `response.ServerData.makeStudent()` on the next. It can simply be initialised where it is declared. When the record is parsed, grade and clazz are built from `(int) (rec[49] & 0xff)` and `(int) (rec[50] & 0xff)`. Masking a byte with the int `0xff` already promotes it to int, so the cast adds nothing. Dropping it leaves `String.valueOf` on the same int overload and keeps the result in 0–255, so byte -56 still becomes "200", as the comment says. I keep the mask itself, because without it negative bytes would print as negative numbers.

The same cleanup applies elsewhere. Locals in ExportToExcelPresenter and LeWangUploader that are returned immediately can become direct returns. In MainInputPresenter, the `(Student)` casts on `getStudents().get(position)` and on the selector `findFirst()` calls look redundant, since those calls probably already return Student; the compiler will confirm that. Nothing should change at runtime. A test is worth pinning on parsing a record whose grade or class byte is above 127, to check that it still yields the positive value.